The ChatMessage class and its generated serializer do not compile. Several imports point at placeholder `unnamed.*` packages rather than the real kotlinx.serialization and Kotlin runtime packages. The serializer's `serialize` method also calls a per-field default check on CompositeEncoder by an unclear method name, and passes only the descriptor. I want ChatMessage to build against the actual kotlinx.serialization API. A message should serialize exactly as intended, with fields left at their defaults omitted unless the encoder asks for defaults. The same cleanup is happening across the other serializable model classes, so this one should match them.

Right now ChatMessage imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package that doesn't resolve. In `serialize`, each of the six properties is guarded by `output.A(descriptor)` or'd with a "differs from default" test. The properties are id, body, role, mine, createdAt and readAt. `A` isn't a method on the real CompositeEncoder, so nothing here links.

I'll point each of those imports at where the type really lives. The serializer helpers go to `kotlinx.serialization.internal`. The composite encoder and decoder go to `kotlinx.serialization.encoding`. `Intrinsics` goes to `kotlin.jvm.internal`, and the annotation goes to `kotlinx.serialization.Serializable`. The other `unnamed` imports stay as they are for now: DataClassMembers, DataClassSupport, EmptyArray, ErrorReporter, Generated, StringBuilders and ThrowablesKt. I don't have a confident real home for those, and each still needs a look separately.

For the guards, the matching real API is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. The index has to match the one passed to the following `encode*Element` call: 0 for id through 5 for readAt. A shared descriptor-only check could look simpler. But the encoder's contract is per element, so a descriptor-only call wouldn't compile against it, and it would also lose per-field control. Other model classes like IncentiveEntry, AuthResult and ChatThread are getting the same per-index call, so this keeps them consistent.

The default comparisons themselves stay unchanged. Strings are compared to "", and `mine` counts as differing from its default only when true. `readAt` is encoded when non-null, through `encodeNullableSerializableElement` with StringSerializer. An off-by-one index between the guard and the encode call would be silent, so I'll check each pair. The decode side uses CompositeDecoder, which now resolves to the real type. Its body probably needs the same scrutiny for any other unclear calls.

Tests should round-trip a ChatMessage with everything at its defaults. With a format that doesn't encode defaults, the output should be empty. With `encodeDefaults` on, all six keys should appear. A message with non-default values, including a non-null readAt and `mine` set to true, should encode each field under its correct name and decode back equal.